The idiom screen's data binding exposes its views under single-letter fields: a, b, c, d, e and f. Anyone reading IdiomFragment, or writing tests against it, has to remember that a is the keyword box, c is the search icon, d is the tab strip and f is the pager. That makes the click handling, the empty-state logic and the tab setup hard to follow, and mistakes easy. The fields should be renamed to describe the views they hold: etKeyword, ivCollect, ivSearch, tabLayout, ivNoData and viewPager. Behaviour must stay exactly the same, and callers and tests should use the new names.

Today IdiomFragment reaches every view through IdiomBinding's letter fields. In initView it attaches the click listener to c and b. In onClick it reads and trims the text of a. When the idiom query returns, it toggles e and f, sets the offscreen limit and adapter on f, links d to f, and walks d's tabs to install custom views and style the first tab. The logic is sound. What is wrong is that none of it reads as what it is: a hint like "shows e" in a comment only makes sense if you already know e is the no-data image.

The letters come from the binding class itself, whose fields are declared as a through f and filled from bindings[1] through bindings[6]. So I have to rename them in IdiomBinding and keep each field assigned from the same slot. etKeyword takes slot 1, ivCollect 2, ivSearch 3, tabLayout 4, ivNoData 5 and viewPager 6. The declared types also stay the same, including the plain View type for the two icons. The onClick branches already compare against R.id.ivSearch and R.id.ivCollect, so those ids tell me which letter maps to which view. They also confirm that c becomes ivSearch and b becomes ivCollect, not the other way round.

I could add accessor methods, or keep the old fields as aliases beside the new ones. Either would leave two names for each view, and the letters would linger in new code. A plain rename is cleaner. Because the fields are public final and used directly, the compiler will flag every leftover use of an old name. That gives me a complete checklist across the project.

The change is mechanical, but a few spots need care. The first-tab styling calls getTabAt(0).getCustomView() on the tab strip, and the later TabLayout local is initialised from the same field. Both must point to tabLayout, or the selection styling and the TabSelectListener would drift apart. The empty branch flips pager and no-data visibility in the opposite order to the success branch. I'll keep each pairing intact so that a failed query still hides the pager, shows the no-data image and raises the failure toast. The static handoff through SearchResultActivity.searchContent still reads the trimmed keyword, now from etKeyword. One comment in the failure branch still says "shows e", and I should reword it to name ivNoData.

Other code also uses this binding. There is a second IdiomFragment with initTabLayout, a tracking call in initView and queryByKeyWord, and it needs the same renames for f, d, c and a. IdiomTabTest reads these fields, and it also reads c from TabFragment's binding to count list items. That suggests TabFragment's binding gets the same treatment, with its list field probably becoming rvIdiom. I still need to check its other fields and any other classes that touch them, and whether any layouts or other binding classes use letter names too.

The tests should show that behaviour is unchanged under the new names. After loading, the pager has an adapter and the strip has four tabs. The first tab is titled 热门成语 with its selector visible. Selecting tab 2 moves the pager to item 2 and hides the first tab's selector. The page's list fills to five idioms while ivNoData stays GONE. Recreating the screen still fills the first page. Searching " 马 " through etKeyword and ivSearch still leads to the result flow.